The `isAlive` lifecycle check currently lives in the core extension package, while other platform helpers have their own home in the support layer. It should be imported from the support layer's platform extensions everywhere it is used, so each caller keeps compiling and behaves the same.

This file, like many activities, fragments, dialogs and adapters, imports `isAlive` from `com.zenrovel.sdk.cashbutton.core.extension`. It guards callbacks such as the `IEnvelopeCallback` handlers, which touch UI only when the host is still alive. The function is moving to `com.zenrovel.sdk.cashbutton.support.PlatformExtension`, presumably an object, so the import path changes to `support.PlatformExtension.isAlive`. Because this is an extension declared inside an object, a member import is what keeps the call sites unchanged. Otherwise every use would have to be wrapped in `with(PlatformExtension)`.

Every other file that imports the old path needs the same one-line change, or the build breaks once the old declaration goes away. Sibling imports from `core.extension`, such as `showSnackBar`, `start` and `extraParcel`, stay where they are. I still need to confirm that the new receiver type and semantics match the old one. A successful compile is the main check. If `isAlive` has unit tests, they should move and keep asserting the same finishing and destroyed results.